The intro/onboarding pager shows full-screen images by setting drawable resources directly on each page's image view. I want each page to get its image as a bitmap decoded from the resource instead. That lets the adapter manage the images as bitmaps, which it already works with.

In instantiateItem, IntroducePagerAdapter looks up the ImageView iv_img_full on the inflated page and calls setImageResource with introImages[position]. That hands the resource id to the view, and the view resolves and caches a drawable on its own. The adapter already imports Bitmap and BitmapDrawable, so it probably deals with bitmaps elsewhere, for example to recycle them when a page is destroyed. That only works if the view actually holds a bitmap the adapter created. So I want to decode the resource myself with BitmapFactory.decodeResource(context.getResources(), ...) and pass the result to setImageBitmap.

This needs context to be a valid field in the adapter. I should check that destroyItem, or whatever cleans up, still handles the drawable correctly now that it wraps a bitmap the adapter decoded. decodeResource returns null if the id is not a bitmap resource, for example a vector drawable, and then the page would be blank. I also still need to check whether the images are large enough to need sampling.

A test should swipe through every position and confirm each page shows its image without crashing.